The deprecated flipper row binder has fallen out of step with the shared row inflater base class that the other row binders now extend. It still refers to a RowViewHolder type, overrides bind, reads the document through getNavDoc() and writes into rowInfo.renderValues. The base class and row info now expose different names for these, so the flipper row cannot build against them. It should bind and behave as before: load the first source row, render the image urls, size the images from the row height and broadcast tap events. Other rows already work against the new API.

FlipperRowBinder extends the base row binder with RowViewHolder and BaseRowInfo as its type arguments. Its bind override calls super, casts the holder's itemView to a ViewFlipper and starts loadRows on a coroutine launched from AppScopes.mainScope. loadRows reads the source loader, the mustache templates and the nav event specs through getNavDoc(), and gets the row height by casting getNavDoc() to RowNavDoc. It stores the first row's "images" list in rowInfo.renderValues and renders the "images" template against that map. From that it parses a JSON array of urls, builds the image layout params and wires a tap listener that sends one broadcast per nav event spec.

The base class has changed under it. I import o.BaseRowInflater with the alias BaseRowBinder, the same way TextRowBinder now does, so the references to BaseRowBinder keep reading naturally. The nested holder type is now ViewHolder, not RowViewHolder. The bind hook is bindRow, and it takes a nullable holder and a nullable row info, matching the nullable signatures TextRowBinder overrides. The document is a renderableDoc property, not a getNavDoc() call, and row info keeps its template values in rawData, which the base class's click listener also reads. The problem is simply that every one of these names in this binder is stale.

I could make bindRow null-tolerant with early returns. Instead I keep this binder's existing contract: it has always assumed a holder, a row info and a document, so I assert with !! on the holder and the row info and keep !! on renderableDoc. A null at any of these points fails loudly, as a failed cast or missing document would have before, rather than leaving an empty flipper in silence. Since the binder is deprecated, I only rename and keep its logic as it is. For the coroutine I launch from Injection.scope in place of AppScopes.mainScope. I still need to confirm that this scope runs on the main thread, because loadRows touches views, and I want to check it against AppComponents.scope, which the base class now uses.

The edge cases stay as they were. A row height of zero or less still means MATCH_PARENT. Load errors are still swallowed. Only rows[0] is used, and the tap path still renders each nav event's target against RenderValues built from the tap data. I also add imports for the context provider, under the alias AppContextHolder, and for LocalBroadcaster. The broadcast code further down probably depends on the renamed context holder and broadcaster, so those call sites still need a look.

A test should bind a ViewFlipper-backed holder with a RowNavDoc whose source loader yields one row with an "images" list. It should assert that rawData["images"] holds that list and that the number of flipper children matches the parsed urls. It should check MATCH_PARENT height for a non-positive rowHeight, and check that a tap sends one broadcast per nav event spec.